Posting a comment from the inline comment input row wraps its request in a different response wrapper from the one the feed presenter uses for posting comments. A failed post probably never reaches the comment callback, so the row cannot react. Both comment-posting paths should handle errors the same way.

Right now the click handler in CommentInputViewHolder builds the request from the typed text and the holder's feedId, then calls api.service.postComment with a ResponseCallback around the comment callback. The callback layer is being consolidated. Deletes and likes elsewhere move onto the plain ResponseCallback, and the presenter now imports the ErrorForwardingCallback wrapper, probably for its own comment-post path. Posting a comment is a case where the caller needs to hear about failures, most likely to restore the input or stop a spinner. The plain wrapper probably does not hand errors back to the listener the way the forwarding one does.

I'll swap only the wrapper and its import. I'll keep the request building and the rule that feedId must be set before the click, since an unset holder sends 0. I won't add error handling inside the view holder, because the wrapper should own that. I still need to check that the comment callback implements the failure side of ApiRequests.Listener. A test should show that a failing postComment reaches the callback's error path and that a successful post still reports success.